The avatar-picking flow in the account screen has no test for the case where the user refuses the permissions it asks for. When permissions are denied, the app should show a dialog telling the user to allow the missing permissions in settings ("请在设置中允许以下权限…"). We want an automated check that this guidance appears, so the denial path cannot silently break.

In the account tests, tapping `R.id.avator` from the mine screen starts another activity, and the existing helper waits until `peekNextStartedActivity()` is non-null. That intermediate activity probably requests permissions before the image selector opens, but the tests only seem to cover the happy path. Nothing checks what happens when the user denies those permissions. The expected behavior is a dialog whose message begins with "请在设置中允许以下权限", and that needs to be locked in.

I'll reuse `avatar(mine())` and `follow(main)` to get the started activity. Then I read the last permission request from `ShadowActivity`, build a result array of the same length filled with `PERMISSION_DENIED`, and pass it to `onRequestPermissionsResult` with the original request code. I use the real requested permissions rather than hard-coding a list, so the test still works if the requested set changes. The dialog may appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` before reading its `android.R.id.message` text. I check only the message prefix, because the listed permission names that follow may vary. The test needs new imports for `PackageManager`, `ShadowActivity` and `ShadowDialog`.